On the comments screen, a failed network request leaves the pull-to-refresh spinner stuck. A failed "load more" also skips a page on the next try. After posting a new comment and returning, the list reloads without starting over from the first page, so new comments show wrongly. The list should recover cleanly in all three cases.

In PingLun, the Volley error callback for `shujuqingqiu` is empty. When a request fails, `listView.onRefreshComplete()` is never called, so the pull indicator keeps spinning. The pull-up path has probably already incremented `pageIndex` before requesting, and nothing undoes that on failure, so the next pull-up asks for the page after the one that never arrived. I'll end the refresh in `onErrorResponse` (null-checking `listView`) and decrement `pageIndex` only when `isRefresh` is false. A pull-down refresh shouldn't move the index. Moving the increment into the success path is the other option, but undoing it on error is the smaller change.

In `onActivityResult`, request code 0 calls `shujuqingqiu()` with whatever `isRefresh`/`pageIndex` were left over. It should set `isRefresh = true` and `pageIndex = 1` first. When a refresh resets `pinglunArray`, I'll also call `pjAdater.notifyDataSetChanged()` so the adapter never points at stale rows. A test should cover three things. First, the spinner stops after an offline pull-up. Second, a retried pull-up loads page two (12 comments in total). Third, after posting, the list reloads 10 rows with the newest comment first.